The notice settings screen's view model no longer builds now that the shared network-request block has become a plain configuration object. It needs to compile and keep loading and saving notice settings exactly as before. Its loading function should also have one name, the same from Kotlin and Java.

Both `getNoticeSet` and `setNotice` call `rxHttpRequest` and pass the request body by calling `onRequest` with a trailing lambda. In the new configuration class, `onRequest` is a `lateinit var` holding a suspend `CoroutineScope` lambda, with `onError`, `loadingType`, `requestCode` and similar as plain properties. So both call sites have to assign `onRequest = { ... }` instead of calling it. The bodies stay unchanged: the same `RxHttp` get and putJson calls. I keep the existing comment that every alarm field is sent as null when nothing was loaded. Because the field is `lateinit`, any `rxHttpRequest` block that forgets to assign it will probably fail only at runtime, so every other caller of the helper still needs a look.

The loading function carries `@JvmName("getNoticeSet_2")`, probably to avoid clashing with the JVM getter for `noticeSet`. Its Kotlin name is still `getNoticeSet`. I rename it to `getNoticeSet_2` so both names match. Kotlin callers, probably the settings page, must be updated. A test should check that loading fills `noticeSet` and that `setNotice` still sends its request.